The combo box and list box widgets carry small readability problems. A padding variable is named N10 even though it holds FrmMain.N(5). A throwaway copy of strTabOrg is made just to split it. A label is declared and assigned on separate lines. C-style array syntax and a fully qualified reflection type appear in ChiudiDropDown. The list box has redundant parentheses and calls toString() on a value that is already a String. These should read as idiomatic Java, and no behaviour should change.

Right now the constructor stores FrmMain.N(5) in a local called N10 and passes it to setPadding for left and right. The name says ten while the argument is five, so I'm renaming it to nPadding. Both split loops copy strTabOrg into strLists and then split the copy. Strings are immutable, so the alias adds nothing, and I'll split strTabOrg directly. In getView the final NTSUILabel is declared and then assigned on the next line. Merging the two keeps it final and effectively unchanged.

In ChiudiDropDown I'm changing `Class noparams[]` to the conventional `Class[] noparams`, and using the short name Method in place of java.lang.reflect.Method. That second change needs an import for java.lang.reflect.Method at the top of the file. The existing imports still need a look, and I'll add it if it's missing, or the file won't compile. The reflective lookup of onDetachedFromWindow on Spinner.class with an empty parameter array stays exactly as it is.

The list box gets the same treatment. The touch listener's `if ((frmMain!=null))` loses its doubled parentheses. getItem drops the toString() call. That is only valid if liItems is typed as a list of String, which is probably the case given the return type, but I'll confirm the declaration. None of this should alter behaviour. A quick check should show that the combo still has the same horizontal padding, that both value-list loads still populate and select items from strTabOrg, that the dropdown still closes via ChiudiDropDown, and that getItem returns the same strings.